The sampler singleton is named NativeSampler2, which says nothing about its role and reads like a leftover second version beside NativeSampler. Callers across the apps, tests and MIDI device handling should refer to it by a clear, descriptive name, with behaviour unchanged.

In this Kotlin file, MidiDeviceManager imports nativesampler.NativeSampler2. When a device is released in ConnectionMode.Background with keepDeviceActiveWhenScreenOff set, it calls NativeSampler2.instance()?.stop() and then stopAll(). Other call sites use getInstance(context), isLibraryLoaded(), setListener, and the nested SamplerListener interface. The name "2" beside the NativeSampler base type does not explain what the class is. I am renaming the class to SamplerEngine rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

Here only the import and the one stop() call need updating. The null-safe call and its order before stopAll() stay as they are. Every other reference has to move together or the build breaks. That covers the listener fields in MiniPianoConfig and DolbyActivity, AnalyticsSamplerListener, KeyChordApp, the outputs, MidiFilePlayer, PianoFragment and the Robolectric tests. Anything loading the class by name, such as native bindings or keep rules, probably also needs a look. Tests should show that the app still starts and the sampler reports running.